The coroutine launches in LaunchSyncAction call a synthetic default-argument helper and pass a magic bitmask and trailing null. Readers cannot tell which context or start mode is used. The calls should name the scope, context, start mode and block explicitly, and other launch sites should read the same way.

Both branches of LaunchSyncAction's switch build a PageTextLoader (variant 0 or 1) and start it with BuildersKt.launch$default. That call passes null for the context and start arguments, the mask 3 and a trailing null. The mask means "use defaults for the first two optional parameters", which is empty context and default start. Nothing in the call says so; the reader has to know how the synthetic helper works.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask was standing in for, so behaviour should not change. The coroutine still runs on coroutineScope, and the method still returns Unit.INSTANCE right away without waiting for it. The same rewrite goes into the other launch sites, including the viewModelScope ones and the f0_2.B calls, so they all look alike. A test should check that each branch launches exactly one loader with the matching variant on the given scope.